The security questionnaire model still builds itself against the old app-local CyraZo client type. The rest of the app is moving to the SDK's planner context. Its factory method should take the SDK context so that callers can pass the same object everywhere and the app compiles against the new SDK.

Right now cyraZoSecurityQuestionnaire.produceInfo takes a TypedMap, an HttpClient and an app.cyrazo.CyraZoClient. It reads fields such as "type" from the map to fill in the questionnaire. Other parts of the app, including the sibling cyraZoSecurityQuestion, the search error handler and the activities' processResponse callbacks, now pass sdk.mretail.core.PlannerContext in that slot. A questionnaire that still asks for CyraZoClient would then be a type mismatch for any caller that holds the new context. I only change the import and the parameter type. I keep the parameter name cyraZoClient so the method body stays untouched, even though the name is now a little misleading.

I am not adding an adapter or an overload that keeps CyraZoClient, because the old type is being dropped across the app. Keeping both would make it easy to mix them up. I still need to check whether the body or the callers use any CyraZoClient-only member through this parameter. A test should confirm that produceInfo, given a map with and without "type", still parses as before when handed a PlannerContext.